The hugging/order screen's view model no longer fits the rest of the app. It still depends on a custom state-holder helper, a bespoke product list type, an old notice helper and direct API service calls, none of which match what the sibling site-list and search view models now use. Its order fields and location listening also follow older model shapes. The view model should build against plain Compose state and the app's current request and notice layers, with the same screen behaviour: creating, urging and loading orders, time slots, secret phone, and map centring.

Today HugeVM keeps most of its screen state in ComposeUtils.stateOf wrappers and ProductList collections. It shows messages through Notice.show, and each network action is an inline try/catch around ApiService or HugeCallService. The inline blocks hold real logic. Order loading maps serviceStatus codes onto GardaLiaStatus and opens the fail dialog only for code 60. Urging waits 500 ms before setting urged. Validating a community fills timeList and opens the booking sheet. Location handling waits for a LocationEvent.LocationSuccess on locationService.locationEvents. The other view models in this area are probably already moving to mutableStateOf and mutableStateListOf, to NoticeState, and to CoroutineRunner/RequestExecutor-style request handling, so this class is the odd one out.

The fix is to drop the wrapper types for Compose's own mutableStateOf and mutableStateListOf, and to move each network reply into the shared callback path rather than duplicating it here. createOrder will hand off to SubmitSiteTask. Region detail, community validation and recycle location will go through HugeCallLoader with different kinds. Urging and loading the config will use HugeCallSuspendLambda. The secret phone call will use SecretHugeCallRunner, and the unfinished order will use HugeVMCoroutine kind 2, whose reply lands in HugeVMCallback kind 16. I could keep the try/catch bodies and only swap the service names, but then the status mapping and dialog rules would live in two places. The callback kinds should own that logic alone. Because those helpers emit into _moveCameraEvent and _dialIntent from outside the class, both flows lose their private modifier.

Several model shapes change along the way. The order copy now uses isAerialWork, appointTime, appointEndTime and remarks in place of codeOvertdue, appointStartDate/appointEndDate and orderRemark. The PreTimModel values still supply the appointment start and end. timeList now holds PreTimeList entries, not PreTimModel, which matches how selectedTimeList is typed. loadDefaultSite reads latestLocationAddress from a DefaultSiteResult, so its block takes a nullable SiteModel and returns Any. The block can receive null when no address exists, and it is still skipped on failure. loadJsonRecycleConfigData keeps its try/catch and its default dispatcher, but now parses the body with AppUtils.gson from ServiceLocator.jsonApiService. The initial permission state becomes LocationPermissionState.seventh, to match the other view models.

For location, observeLocationState will collect locationState instead of locationEvents. It casts to LocationState and acts only when isSuccess holds: it moves the map and stops location. The coordinates are force-unwrapped there. That relies on a successful state always carrying latitude and longitude, which needs a look in LocationHelper.

Some guards stay inline and must behave exactly as before. createOrder still returns early with a notice when siteModel is null. Time-slot loading still refuses without a communityId. The secret phone check still rejects any input whose length is not exactly 11. loadUnfinishedOrder still returns at once for a logged-out user. In createOrder, hasExecuted is now cleared just before the submit task rather than in each outcome branch, so the reset no longer waits for the reply. I should double-check the callback side for that.

Tests should pin down the guards and their messages: "请选择回收地址" for a missing site, "请先选择地址~" without a community, and "请输入正确手机号码" for a bad length. They should check that no order load happens when logged out, and that a successful LocationState moves mapCenter and stops location while a failed one does nothing. For each callback kind, a test should confirm the old rules survived. That covers the status-code mapping including 80 as processing, the fail dialog only on cancel, the 500 ms delay before urged is set, and timeList being replaced on a successful validation.